Relative size resolution in Property still uses the old value classes: it casts to CssSize, checks isRelative, and builds numbers with CssValueFactory. The project is moving to the new CSS value model, so this code must use it while still resolving font-relative sizes against the base and parent sizes.

Right now, when a value holds exactly one term of value type 4, the code casts that term to CssSize. If isRelative() says so, it calls SizeConverter.resolveRelativeSize with the base and parent sizes from relativeSize. Unless the result equals -Double.MAX_VALUE, it wraps the resolved number from CssValueFactory.createNumber in a new CssValue2. In the new model, type 4 terms are CssLength, and "relative" is now isFontRelative, meaning relative to the font. The number factory is ValueParser2.createNumber. Other code such as TableLayoutBuilder already moves from PropertyValue.isEqual to CssValue2.matchesSingle, so this spot has to follow.

I keep the logic the same: the single-term guard, the -Double.MAX_VALUE check that keeps the original list, and unit type 4 on the result. The comment on the cast also needs updating. I still need to confirm that SizeConverter.resolveRelativeSize accepts a CssLength, and that every type 4 term really is a CssLength, or the cast fails. A test should check that em-style sizes resolve against the parent and base sizes, that unresolvable values come back unchanged, and that lists with more than one term pass through untouched.